Visibility calls across the app pass bare integers such as 0, 4 and 8, for example in MessageViewHolder's separator and action button. Readers have to remember which number means visible, invisible or gone. Every such call should use the named View constants so intent is obvious and behaviour stays identical.

In MessageViewHolder the last row's separator, b.tertiary, is hidden with setVisibility(4). The action button b.secondary gets 8 when message.actions is null or empty and 0 otherwise. Those values are View.INVISIBLE, View.GONE and View.VISIBLE, so I replace each literal with the matching constant. The values are the same, so nothing changes at runtime: the last separator still keeps its space, and an empty action list still collapses the button. The nearby comments already describe INVISIBLE and GONE, so the code now matches them.

I could add a helper for the visibility toggles, but a plain constant swap is the smallest step and is easy to check. The same literals appear in BaseActivity, CheckedChangeListener, SearchPickupMapFragment, PrisaRelAdapter, MultiTypeAdapter and PrisaRelCallback. Files that don't import android.view.View yet need that import. Since behaviour does not change, existing tests should pass as they are. A unit test could also pin that the last row's separator is INVISIBLE rather than GONE.